The login dialog has a public method for persisting the logged-in user's data that is misspelled as "savaData". The typo makes the code harder to search and read. Rename it to the correctly spelled "saveData", and keep login, data saving and phone binding working exactly as they do today.

In LoginDialog, the public method that writes the logged-in user's data to SharedPreferences is named savaData. It reads the stored "userdata" entry, compares its user id with the incoming one, and writes through an editor. checkToBind calls it right after cancel() and before deciding whether to open BindPhoneDialog for a paying user with an empty phone. The only problem is the misspelled name. I rename it in place rather than adding a correctly spelled alias that delegates to the old one. A wrapper would leave both spellings in use, and the method body does not need to change.

Because the method is public, other classes (probably the login views that receive user data) may still call savaData. I need to search the whole project and update each caller, or the build will break. A test should check that checkToBind still saves the data before the phone-binding decision and that the stored "userdata" entry is unchanged in content.